When the time zone lookup for a location fails, the error is not handled properly. The failure should be logged, and the node should carry on as if no time zone is known, just as it does for invalid input, so the location flow keeps running.

LocationTimeZoneNode resolves the zone through TimeZoneService and resumes from errors with new DispatchHandler(this, 29). DispatchHandler has no case for kind 29, so a failed lookup is never turned into a fallback result. I am adding case 29. It casts the target to LocationTimeZoneNode, logs the throwable through node.logger with "Time zone lookup failed", and returns defaultResult() with doOnComplete(new app.comm.ActionDispatcher(node, 13)). That is the same result and the same action the node already uses for invalid input, so a failed lookup and an invalid input end in one state. The sibling fix for TimestampsNode uses NodeCallback case 6 and follows the same log-then-empty pattern. I can't reuse StateConsumer's generic error logging, because a consumer cannot supply the resume observable.

I write the ActionDispatcher name out in full, probably to avoid a clash with app.flow.ActionDispatcher. Since ErrorMarkers now lives in the errors package, the import changes to match. A test should make resolve emit an error and check three things: the stream emits the default value and completes without erroring, action 13 runs on completion, and the error is logged.